Posting a reply from the news comment screen still goes through the old request wrapper, while other requests are moving to the project's shared request helper. The reply call should use that helper too, so it handles failures and results the same way the rest of the app does.

Right now `addReplyCoroutine` builds the request map. It sets `is_anonymous` to "0" and gives every call a new `client_id` from `UUID.randomUUID()`, so a retry never reuses one. It then passes `replyToComment(map)` through `safeApiCall(UserServiceHolder)` and reads `response.response` and its `data`. I want this call site to use `collectAll` from the `request` package instead, keeping the same `UserServiceHolder` receiver and lambda shape. That means swapping the import and the one call, and leaving the rest of the function alone.

Before relying on this, I need to check that `collectAll` returns something that still has a `.response` holding the base response with `data`, so the code after the call compiles and behaves as before. I also need to confirm it handles thrown errors at least as gracefully as `safeApiCall` did. Other `safeApiCall` call sites probably move over in the same sweep. Tests should cover three things: a successful reply still surfaces `data`, a failing request comes back as a result rather than crashing the coroutine, and each call still sends a distinct `client_id`.